Entering a chat from the discovery list is inconsistent. Once the overlay fades, the chat scheme is fired as a raw view intent, so it skips the app's chat routing. For the last character, the wrong scheme on the model is used. The entrance button's guide is reset instead of being recorded as seen. Every discovery entry point should open chat the same way, with source "discover_list" and page type 2024.

Today the overlay fade in the character groups ends by calling ActivityUtils.startActivitySafely with an ACTION_VIEW intent on the chat scheme. Separately, CharacterLoadAction hands the scheme to ChatTracker's report with "discover_list" and 2024, calls EntranceBtnView.reset(), and posts a feed action through FeedActionApi. So some paths open the raw link with no routing, and the action only reports. For the last character it also reads model.scheme, while the chat link elsewhere is wordScheme. I'll send all of these through ChatRouter's openScheme. I'll pass the owner's lifecycleScope, probably so the router can do its work asynchronously and tied to the view. The fade in CharacterComponentGroup will just run CharacterLoadAction as its onEnd callback instead of building its own intent.

router() can return null, so the call uses a safe call. If there is no router, nothing opens, but isEntering is still cleared, the guide is still marked shown, and the feed action is still posted. I keep the early return when owner.scheme is null. The model is read again inside the coroutine because it may be gone by then. The old ChatTracker and Uri imports in these files go away, and the entrance-button helper needs a method that records the guide as shown. Tests should pin these down. A last character with no wordScheme falls back to the owner's scheme. The action code is 3 for the last character and 2 otherwise. A null owner scheme does nothing. The router receives source "discover_list" and pageType 2024.